Choosing an accent colour or theme mode goes through the action coroutine, which writes the choice to preferences. The accent and theme key constants no longer have the type this code declares for them, so it stops compiling. The build must succeed again, with the accent still stored by its id and the theme by its mode name.

Today the accent case takes the id of the AccentColor in payload1, and the theme case takes the name of the ThemeMode. Each case stores PreferenceKeys.ACCENT or PreferenceKeys.THEME in a local typed PreferenceKey, null-checks it with getClass(), and calls preferences.setPreference(key, value). Those constants are probably now of type TagName, so assigning them to a PreferenceKey local fails. The least intrusive fix is to change the local's declared type to TagName and leave the null-checks, the stored values and the return of unit as they are. Wrapping or converting the key back to PreferenceKey would add a second key form for the same setting. Before relying on this, I still need to confirm that setPreference has an overload that accepts a TagName key.

I also add imports for kotlin.Pair, kotlin.Unit, CollectionsKt, CoroutineStart and Job, probably for other coroutine cases in this file. Any other PreferenceKeys use elsewhere probably needs the same retyping. A test should check that selecting an accent stores exactly its id and that selecting a theme stores its enum name under the same keys as before.